This activity, which lets a coach record a cash gym tuition payment for an athlete, still pulls its request builder, response listeners, item classes and locale helper from packages that no longer match the rest of the app. The sibling activities talk to the networking library directly and take their items and LocaleHelper from the shared model and locale packages. This one should do the same, so it builds against the same code as its neighbours. Its behaviour must stay the same: the same URLs, the same body parameters and the same locale handling.

Today the activity makes three calls through ApiRequestBuilder. It fetches the coach's users with newGetRequest on get_users_information_url and a coach_id query. It fetches the gym's tuition prices with newGetRequest on get_gym_tuition_prices_url and a gym_id query. It submits the tuition with newPutRequest, sending user id, gym id, price and duration as body parameters. Responses arrive through JsonArrayListener and StringResponseListener from a package named a1. TuitionItem and UserItem come from cc, and LocaleHelper comes from i9, called as applyLocale in attachBaseContext. These package names are unclear and do not line up with what the related activities now use.

The activities next to this one, such as SubmitCheckInCheckOut and MyStudentsActivity, are moving to AndroidNetworking.get and put. They use JSONArrayRequestListener and StringRequestListener from com.androidnetworking.interfaces, take items from model, and call LocaleHelper.wrap from locale. So the need is consistency. I could keep a thin wrapper for just this file, but the sibling activities call the library directly as well. One leftover indirection here would be the odd one out and would tie this file to a package the others no longer import. I'll call the library directly and keep the calls in the same shape.

The details to watch are the method and interface names. getAsJsonArray becomes getAsJSONArray, and the anonymous listeners must implement the library interfaces. Their onError takes an ANError, which is already imported from com.androidnetworking.error. Their onResponse must take a JSONArray or a String, so the existing bodies should fit unchanged. The chained addBodyParameter calls and build() read the same in the library, so the PUT body keeps its four keys from string resources in the same order. A failed PUT is still only logged. attachBaseContext keeps wrapping the base context, now through wrap. I need to confirm that it applies the same locale as applyLocale did, so the Persian strings still load. TuitionItem and UserItem from model must have the fields and constructors this file uses, which I still need to check.

Beyond this file, I need to look at whether anything else still imports ApiRequestBuilder or the a1, cc and i9 packages. That matters before they can be dropped. It also matters that the networking library is initialised once at app start, because the direct get and put calls rely on it.

A test should confirm that the users request and the prices request hit the same URLs with coach_id and gym_id. It should confirm that the PUT sends exactly the four body parameters with the selected values. The error paths should still call showLoading(false, ...) on the list fetch, and the activity's strings should still resolve in the wrapped locale.